The reservation settings screen, along with a few other vehicle screens, uses local variable and field names that say nothing or are misspelled. There is a field called "local" animation that actually holds the HUD's loading animation, a countdown string named `friendTip2`, and a `mimuteStr` typo. These names make the code harder to read and review, and they hide what each value means. The goal is to give these identifiers clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same HUD animation and the same time picker preselection.

In the reservation settings activity, a field named `localAnimation` holds the animation loaded from `R.anim.vehicle_common_pull_loading`. It is loaded lazily the first time the HUD is built, then `loadingView` starts it, and every later HUD reuses it. Two success callbacks, one after adding a reservation and one after modifying it, each build a countdown string with `RemoteReservation.getFriendlyCountdownTimeContent` and pass it to `showTitleToast`. Both name that string `friendTip2`. When the form is prefilled from an existing reservation, the start time is formatted as "HH:mm", split into hour and minute substrings, and sent to `timePicker.setSelectedTime`. The minute part is named `mimuteStr`.

None of this is a functional bug. The need is readability. "local" suggests scope, not purpose, yet the field is a member that caches the loading spinner. The "2" in `friendTip2` says nothing about the value, and "friendTip" hides that the text is a countdown. `mimuteStr` is simply a misspelling. The other navigation screen has the same problem, with `duration2`, `distance2`, `time2` and `minute2`, so I'm cleaning both up together.

I'm choosing plain renames: `loadingAnimation`, `countdownText` and `minuteStr`. I considered larger refactors instead. One was pulling the duplicated countdown-toast code into a helper. Another was replacing the substring parsing with a `Calendar`. Either would change structure while I'm only trying to fix names, and the `substring(0, 2)` / `substring(3)` parsing is fine for the fixed "HH:mm" pattern. Keeping the edit to renames only means review just has to confirm that each old identifier is replaced everywhere it appears and nowhere else.

There are a few things to check. `localAnimation` is a private field, so I need to confirm that every read and write in the class uses the new name: the null check, the assignment and the `startAnimation` call. It should not be referenced anywhere else. `countdownText` is declared separately in two different branches of two methods, so reusing the name causes no clash. In the navigation screen, `hours` and `minutes` must not shadow anything already in scope inside that callback. That still needs a look, although the surrounding code there uses `duration`, `distance` and `name`. The comments about rounding and truncation describe behaviour that stays the same, so they stay as they are.

A test for this change should confirm that nothing observable moves. The add-success toast still shows the `RESERVATION_ADDED` title and the countdown when `hasEnable` is false, and the plain string otherwise. The modify-success toast still shows the countdown only for a non-null, enabled reservation. A stored start time such as 07:05 still preselects hour 7 and minute 5. The HUD's loading animation is loaded once and reused across repeated HUD creation. On the navigation screen, the existing examples still produce the same strings: 5430 s gives 1小时30分钟, 3600 s gives 60分钟, and 349 m gives 300m.